When the reader opens from a search result, the only feedback today is a snackbar saying how many matches were found. The page itself does not show where the keyword is. The matches should be highlighted on the page so readers can spot them right away.

Right now ReaderActivity subscribes to EventSearchPage1Response. When it fires, the activity shows a long snackbar using reader_search_found, with the result count and the keyword. The search response already carries each match's box (x, y, w, h, relative to pagew and pageh) and the pageId. Only the count gets used. The activity has no access to the drawn page, so it cannot paint anything. PageFragment already receives the same event to start the search on the second page, and it owns the pdfView's onDraw layer. So I store the response there when its pageId matches this.page.id, invalidate pdfView, and draw the scaled rectangles in onLayerDrawn. I use the configured highlight color and opacity, the way MySubsamplingScaleImageView does.

With the highlight in place, the snackbar adds nothing, so I remove the activity's subscriber and its import. Events for the other page must be ignored, and so must events that arrive when page is null. The reader test should open with searchPage and keyword set. It should then check that rectangles in the highlight color are drawn on the pdf view.